BitOptions depends on a string helper from a shared common.text package. The options code should instead build its invalid-bits error message and its hex toString with a small helper that lives inside the app itself. The text these produce must stay exactly the same.

Right now BitOptions imports common.text.TextBuilder and calls TextBuilder.begin(...) in two places. One is the mask check in the validation path, which throws OptionException with code 103 and the message "The option bit(s) 0x… are invalid!". The other is toString, which returns "0x" followed by the hex value. I am adding a small app.util.TextBuilder with a static newBuilder(String) factory, a chaining append(Object) and toString. That makes the import and both call sites a simple rename. I keep the same chained style instead of switching to plain concatenation so the code reads the same. Other files that import common.text.TextBuilder probably need the same switch, and I still need to look for them.

The helper just wraps a StringBuilder, so the output must not change. Tests should pin the exact strings. Constructing ObjectOptions(0x2200) must fail with "The option bit(s) 0x2000 are invalid!". ObjectOptions(0x1200).toString() must give "0x1200". The subclass rule messages and the merge and clone behaviour should also stay covered.